The hero gallery screen no longer builds. Its calls into the view model factory, the view model's event methods, `MediaCarousel` and `HeroGalleryControls` still use argument names that those declarations no longer accept. This blocks every build of the module. The gallery should compile again and behave exactly as before. Each value must still reach the same parameter: media items, carousel state, the providers from state, the progress value, and the event handlers. That includes the fullscreen video launch on entry. The screen itself should not change in any way.

`HeroGallery` and `rememberHeroGalleryViewModel` pass everything by named argument, and the names they use have drifted from the declarations. The view model's `handleCarouselMediaEvent` now takes `carouselMediaEvent`, `mediaItems` and `heroGalleryEventHandler`. This file still passes `event` and `handleEvent`. The same kind of mismatch probably exists on `jumpAndLaunchFullscreenVideo`, `handleCarouselButtonEvent`, `MediaCarousel`, `HeroGalleryControls` and both Tangle factory constructors. In Kotlin an unknown named argument is a hard compile error, so this one file is what keeps the module from building.

The fix belongs at the call sites, not in the declarations. The view model has already settled on its names, for example `heroGalleryEventHandler`, `carouselSwipeDirection` and `fromMediaItem` in the events it emits. Renaming its parameters back would undo that work and could break other callers I haven't checked. I keep named arguments everywhere I can rather than going positional. Several of these parameters share types: three provider slots on `HeroGalleryControls`, plus `mediaItems` next to the handlers. Named arguments keep each value pinned to its slot even if the parameter order moves later.

The main risk is mapping each value to the right new parameter. Some new names describe a role rather than the content, so the pairing isn't obvious. On `HeroGalleryControls`, `state.captionProvider` goes to `overlayPrimaryContentProvider`, `state.explainerButtonProvider` to `overlaySecondaryContentProvider`, and `state.persistentMediaTabsProvider` to `overlayFloatingContentProvider`. All three are providers, so a swap might still compile and only show up as the wrong overlay in the wrong place. I match them by their old names, which map one to one, and keep the state field names as they are. On `MediaCarousel`, `state.openHouseStickerProvider` now goes to `heroGalleryContentProvider`, and the `listener` goes to `progressListener`. The string resource call stays the same; only its target becomes `altText`.

For the factories, the internal `TangleViewModelFactory` keeps `owner` and `defaultArgs`, and only `defaultViewModelProviderFactory` becomes `defaultFactory`. The public `TangleViewModelFactory` in the `NavBackStackEntry` branch takes just the owner. I pass it positionally, since the name `owner` seems no longer valid there and its parameter name is probably different. That is low risk with a single argument, but I should confirm the constructor still takes the owner as its first parameter. The Activity and Fragment branches keep their different `defaultArgs` sources, intent extras and fragment arguments. Only the factory parameter name changes in those two branches.

The view model's `handleCarouselMediaEvent` has become `internal`. That is fine as long as this composable stays in the same module, which it probably does, so there is nothing to change here for it. Other places that call `MediaCarousel`, `HeroGalleryControls` or the factories with old names, such as previews, probably need the same treatment and are worth checking.

Compilation catches unknown names but not swapped values of the same type. A test should assemble the gallery and assert behaviour through the handlers. A carousel media event should reach `handleCarouselMediaEvent` with the current media items. A button event should reach `handleCarouselButtonEvent`. The item marked `launchFullscreen` should trigger `jumpAndLaunchFullscreenVideo` with that video. A screenshot or semantics check should confirm that the caption, explainer button and media tabs still render in their usual places. It should also confirm the carousel's content description still reads position over count.